The search results screen only shows the asked question as plain text. The code around it expects a real results screen. The result-type links, the "see more" items in the results list, the ask-question button, the save-demand dialog and the category loader all read the current search from the results screen and switch its sections, but each uses a different name for the same thing, so none of it works. The screen should show the query above a tabbed pager with four sections: all results, courses, documents and videos, and tests. It should keep the search details it was opened with so these callers can use them.

Right now onCreate builds a single padded TextView and sets it to the "query" extra. It ignores every other extra. The callers around it already assume much more. AskQuestionClickListener reads a static question text, plus searchType, contentId, courseId and demandType. SaveDemandResolver reopens the screen with a static searchQuery. CategoryListResolver fills activity.categories and calls refreshResults with currentQuery. MultiPurposeListener calls openPage(2), and ResultTypeClickListener calls selectResultType(2). The activity has none of these. Even the callers disagree with each other: currentQuery, questionText and searchQuery all mean the same searched text.

I want one name for each piece of state. queryText holds the text, whether it was searched or asked. The other statics are contentId, searchType, courseId and demandType. selectTab is the one entry point for switching pages. I will point every caller at these names rather than keep aliases, because aliases would let the drift come back. The statics stay static because the click listeners and resolvers reach them without an activity reference. I also keep a static ViewPager so selectTab can work from anywhere. SearchTabChangeListener extends ViewPager.l and overrides d(int). Those names are unclear, so I will make it a SimpleOnPageChangeListener that overrides onPageSelected, which is what its switch over the selected tab needs.

In onCreate I inflate ActivitySearchResultBinding and get FirebaseAnalytics. Then I read query, conId, caseAskQ, courseId, DemandType and isFromQuestion from the extras, each with a default. If the intent has no extras at all, I fall back to an empty Bundle so a bare intent still opens the screen. The query goes into tvQuery. The pager gets the tab listener and is wired to the TabLayout. refreshResults sets queryText and puts a fresh FragmentAdapter on the pager, with the page order recorded in place: 0 all, 1 courses, 2 documents and videos, 3 tests. Each page's arguments come from page(), which sets query, categoryFilterList, isFromQuestion and a sourceUrl of "search". Which fragments fill each slot still needs settling; the comments name CourseSearchFragment and SearchContentFragment for pages 1 and 2.

Putting the category list into arguments means Category has to be Parcelable. The simplest way that does not track every field is to write the object as a Gson JSON string and read it back the same way. Category is a plain data holder, so this should be enough.

The static pager is the risky part. selectTab checks for null, so a link tapped after the screen is gone does nothing. In onDestroy I clear the static pager only if it is still this instance's pager. If a second results screen was opened on top, its pager has replaced the field, and destroying the older screen must not clear it.

Tests should check the following:
- Each extra lands in its static field, and each falls back to its default when the intent has no extras.
- selectTab(2) moves the pager to page 2.
- After destroy, selectTab does nothing.
- Destroying an older screen leaves a newer screen's pager in place.
- A Category survives a Parcel round trip with its id, count and name intact.
- The arguments built by page() carry the query, the category list, the isFromQuestion flag and "search" as the source.